Login, registration, password reset and password change all put the user's password straight into the request URL path (for example "/password/…", or "/newpass/…" and "/oldpass/…"). Passwords should not travel in URLs, where they can show up in logs and debug output. The backend now expects them in a POSTed form body and refuses a login whose password comes only in the path. These four flows need to send the password, and for login also the phone number, as form fields. Login and password change must still return the same beans as before.

Today parseLogin and parseModifySecre both take a single URL. They build a DataLoader and fetch it. parseLogin uses getDataNoCacahe and parseModifySecre uses getData. A null stream returns null, and otherwise the stream becomes a JSONObject that the rest of each method reads. Because everything is in the URL, callers such as LoginActivity, SignActivity, ResetSecretActivity and ModifySecretActivity have no way to pass the password except by appending it to the path. So the signatures have to change: both methods will take a List<NameValuePair> next to the URL and send it as a form.

DataLoader only does GETs. The project already has UploadData, which posts a list of name/value pairs and returns the reply as a String. I'll call its post method and build the JSONObject from that string rather than add a POST path to DataLoader. That also drops the caching question: getData in parseModifySecre may serve a cached reply, which makes little sense for a password change. The JSON handling after parsing stays the same. I keep the null check on the result. UploadData reports failures by throwing, not by returning null, so I'll note that in the class comment.

Every caller has to move the secrets out of the path. Login sends phone and password as fields. Registration and reset keep phone and authcode in the path and send only the password. Password change sends newpass and oldpass. The signing token is still computed from the same inputs and stays in the path. Because failures now surface as exceptions, LoginActivity's catch block should send its own message instead of the success message 1. AccountDataTest needs a small form-building helper. It should check that a correct login still works and that a wrong password still yields "密码错误". It should also check that a password given only in the path, with an empty form, comes back with status false.